The drop-advancing loop in the rain particle system is hard to follow because its local names don't match what the values are. A variable named like a floor Y position actually holds the point size. One named like a floor X position actually holds a rectangle's left edge. A "speed" variable is really the step added to that edge. The comment above the flag check also says "directionOffset" where it means positions. Please make the names and that comment describe the real roles in the 11-float vertex layout, so the code reads correctly. The drops must behave exactly as they do now.

In `advanceDrops`, each particle's slot begins at `base = i * 11` in `vertexBuffer`. The layout follows the inline comment: position xyz, colour rgb, direction vector xyz, start time, point size. The `ignoreChange` flag comes from a separate `buffer` at `i * 3 + 2`. When it isn't set, the particle's Y at `base + 1` drops by `0.1f * elapsedTime * speed`. The value at `base + 6 + 4`, which is offset 10 and therefore `a_PointSize`, shrinks by `speed` each frame. When the flag is set, the three direction floats are reused as a rectangle. Offset 6 is the left edge, which steps right by an amount chosen from the thresholds 0.430 and 0.433 and is clamped at 0.5. Offset 7 is a width of `2 * (0.5 - left)`. Offset 8 is a height that grows by `0.01 * speed` and is capped at 1.

The trouble is purely naming. `positionY` is fine as an index, but `positionFloorY` and `newFloorY` hold the point size, which the comment right above already says. `positionFloorX` is the left edge, `speedFloor` is the increment added to it, and `newFloorX` is the clamped new left edge. The comment near the flag read says "directionOffset live in the 11-float main vertex layout", which mixes up a local variable name with what the main buffer holds. I'm going with `yIndex`, `sizeIndex`/`newSize`, `left`/`leftStep`/`newLeft`, and rewording that comment to "positions". That lines the code up with the comments that already describe the behaviour correctly.

I'm keeping `directionOffset` as the base index for the rectangle fields. It really is the offset of `a_DirectionVector`, and the shader-facing meaning matters when reading the index arithmetic. I'm also choosing renaming over restructuring, such as pulling named constants for offsets 1, 6 and 10. Renames carry no risk of changing behaviour, and the offsets are already explained in comments.

Nothing about the arithmetic, indices, comparisons or clamps should move. The `<= 0.430f` and `<= 0.433f` thresholds and the `>= 0.5f` clamp stay as they are. The final branch still adds a flat `0.001f` with no `speed` factor. The height cap stays at `> 1f`. Because every name is local to this method, no caller or other file needs to change. I'll double-check that no renamed identifier shadows a field.

A test should feed known vertex data through both branches and compare the buffer afterwards. For example, a flagged particle with a left edge of 0.43 should gain `0.007 * speed`, and its width should become `2 * (0.5 - newLeft)`. A left edge at or past 0.5 should clamp to 0.5 with width 0. Height should never exceed 1. For unflagged particles, Y should decrease by `0.1 * elapsedTime * speed` and point size by `speed`. Those results should match what the code produces today.